Image loading needs a way to show a picture with rounded corners and a coloured border. While it loads, or if it fails, the view should show a plain box in the border colour. The existing rounded-stroke transform cannot be plugged into our current Glide request options.

GlideRoundStrokeTransform takes a Context in its constructor. It overrides a transform that has no Context parameter and supplies its key through getId. Our ImageLoader builds requests with RequestOptions, which is the newer Glide API. That API passes a Context into transform and asks for the cache key through updateDiskCacheKey with a MessageDigest. So the class probably does not fit RequestOptions().transform as written. I will move to the newer signatures and drop the constructor Context, using the one Glide hands in. That also stops the transform from holding on to whatever Context its creator passed. The body stays as it is, including ignoring outWidth and outHeight, so the result keeps the source size. For the key I feed the class name bytes into the digest.

Next, ImageLoader gets a load overload that takes border width, colour and radius. It uses a ColorDrawable of borderColor as both placeholder and error. The top-level loadImageWithSize with the err parameter is replaced by one with that border signature. Any callers of the old err variant, and any code still calling the constructor with a Context, need a look. A test should pin down three things: the border overload applies the transform, the placeholder and error are the border-colour drawable, and a transformed bitmap keeps the source dimensions.